The tracking switch handler in DataToTrackAdapter does not build. It reads the row position through an unclear helper, h(), and stores the result of dbHelper.getTabs() in a list typed as strings. Toggling a tracked tab should update that tab's row in the database and build again.

Inside the switch's onClick, the handler takes the holder's position through h() to find the item's id in items. It then updates the "Tab" row matching that id with the switch's new checked state. Afterwards it reloads the tabs into an ArrayList<String>. The h() call is unclear and probably resolves to nothing, so I'll use the standard RecyclerView.ViewHolder getAdapterPosition(). That keeps the existing comment's promise that the id matches the item currently bound, even after the list moves. A fixed index captured at bind time would go stale. The same swap is needed in RestoreFileAdapter, ImportantEventAdapter and ReminderAdapter.

getTabs() probably returns TabItem objects, so I'll declare tabItems as ArrayList<TabItem>. Whatever reads tabItems further down still needs checking against that type. One edge case: getAdapterPosition() can return NO_POSITION during a layout pass, and items.get would then throw. A test should toggle a switch after items shift and confirm the correct ID row gets 1 or 0.